In the ads config callbacks, the listener parameters for `onResponse` and `onErrorResponse` are named `action` even though they receive the Volley `Request<?>`. That name misleads anyone reading or debugging the callbacks. The parameter should be named for what it is, consistently in every place these listeners are implemented.

In `AdsConfigManager`, the anonymous `ConfigRequest.Listener<ConfigParser>` and `ConfigRequest.ErrorListener` implement `onResponse(Request<?> action, ConfigParser response)` and `onErrorResponse(Request<?> action, VolleyError error)`. The argument is the request object itself, but `action` suggests some other concept. The bodies log the response or error under `DeviceUtils.debug` and never seem to use that parameter by name, so renaming it to `request` changes nothing at runtime. Java overriding ignores parameter names, so the `@Override` methods still match the interfaces.

`AdsBusinessReceiver` builds the same pair of anonymous listeners with the same `action` naming, so I am renaming both files together to keep them consistent. If the `ConfigRequest` listener interfaces also use `action`, they probably deserve the same rename, but that needs a separate look. There is no behavior to pin down with a new test. A clean compile and the existing callback paths still logging as before are enough.